In CommonTest, the date-format test calls the fully qualified org.junit.Assert.fail() while every other assertion uses a static import. The file should be consistent, with fail called the same way as assertEquals and the others, to keep the test easier to read.

The test that checks FormatDate.format expects a ParseException when it is given "14/03/2016" with the pattern "yyyy-MM-dd". If no exception is thrown, it calls org.junit.Assert.fail() by its full name. The file already statically imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert, so this one call stands out. I want to add a static import for fail next to the others and call plain fail() in the try block.

I could leave the fully qualified call, since it works. But matching the existing import style is the point of the change. Behaviour stays the same. fail() still throws an AssertionError if the parse succeeds, and the catch still only takes ParseException, so that error still fails the test. I have not checked whether fail() is also written out in full elsewhere in the file; that is worth a quick look. No new test is needed, only a check that the file still compiles and the test still passes.